The sheep wool model factory still refers to the old sheep entity class, EntitySheep, which now goes by Sheep. Until it uses the current name, the factory won't compile. Sheep wool customization should keep working, looking up the correct sheep renderer just as before.

Right now SheepWoolFactory passes EntitySheep.class to the QuadrupedPartLookup constructor as the target entity. In createRenderer it uses the same class as the key into the render manager's entity render map, then checks that the result is a SheepRenderer. The sheep entity class is now Sheep, so both references break. The plain sheep factory gets the same swap, and other files probably follow the same rename.

I'm only swapping the class name and leaving everything else alone: the "sheep_wool" key, the 0.7F value and the instanceof SheepRenderer guard. No alias or compatibility shim is needed, because the old name simply stops existing. One thing to watch is that the render map has to be keyed by the new Sheep class. Otherwise the lookup returns null and the guard quietly refuses to build the renderer. A test should confirm that createRenderer finds a SheepRenderer for Sheep and that the factory registers under "sheep_wool".